MultiCallbackHandler and the code around it still use a set of in-house task callback types: ObjectCallback, TaskCompleteListener, TaskFailureListener, TaskHandle, TaskImpl and DefaultExecutors. The real Google Play Services task API is what actually returns these tasks, including ML Kit's BarcodeScanner.process and the location settings check. Keeping a parallel callback vocabulary makes the handler awkward to attach to real tasks and confusing to read. The handler and its callers should use the standard Play Services task listener types and main-thread executor. The tests should build tasks the way real code receives them.

MultiCallbackHandler implements ObjectCallback, TaskCompleteListener and TaskFailureListener. Its onResult method switches on kind and forwards to a location handler, a ResultHandler, a CompletionHandler, a ValueHandler or a BarcodeResultHandler, and for kind 1 restarts position updates. A mismatched kind and target surfaces as a ClassCastException. Callers such as PlayServicesPositionClient attach it with addSuccessListener and addFailureListener using DefaultExecutors.MAIN. IndexedCallback implements TaskCompleteListener with onComplete(TaskHandle). In analyzeImage, the barcode scan is held as a TaskHandle. None of these are the types that Play Services and ML Kit actually use.

I will switch the handler to OnSuccessListener, OnCompleteListener and OnFailureListener from com.google.android.gms.tasks, and rename onResult to onSuccess. The switch bodies stay as they are, so the kind dispatch and the ClassCastException behaviour don't change. The callers move to addOnSuccessListener, addOnFailureListener and addOnCompleteListener, with TaskExecutors.MAIN_THREAD in place of DefaultExecutors.MAIN. The barcode scan result becomes a Task. IndexedCallback gets onComplete(Task). I could keep the old interfaces as thin adapters, but that would leave two vocabularies for the same thing. Renaming the method is cleaner because no one should call it by the old name.

In the tests, the first dispatch test only needs renaming to onSuccessForwardsEachKindToItsHandler, calling onSuccess. Its expectation stays the same: location, "result 1", "complete 2", "value 3", plus ClassCastException for kind 9 with a position target. The location settings test attaches via addOnCompleteListener on TaskExecutors.MAIN_THREAD and idles the looper. For the failed case, it uses Tasks.forException(new IllegalStateException()) instead of building a TaskImpl and setting its exception by hand. The expected list of false, true, true and "locationServicesDisabled" must still hold.

Other users of the old interfaces, and whether TaskImpl and DefaultExecutors are still referenced anywhere, still need a look. Those classes can probably be deleted once nothing else uses them. I also need to confirm that LocationSettingsClient.checkLocationSettings returns a real Task so the new listener methods exist on it.